The station list drops one real station every time it opens: whichever name sorts first alphabetically never appears, so users cannot pick it. An empty result also crashes the screen. Every station loaded should be listed, in alphabetical order.

Today loadViews sorts stationsList in natural String order and then calls stationsList.remove(0). That discards the alphabetically lowest station on every load. It also throws IndexOutOfBoundsException whenever the background task hands back an empty list. The removal was probably meant to skip a header or placeholder row. Once the list is sorted, though, the dropped entry is simply whatever sorts first, not any particular row. I could guard it with an emptiness check, or remove a known placeholder value. But I see no sign that the list carries a placeholder, so I plan to delete the removal outright and keep the sort. I also need to update the field's comment, which says loadViews "sorts and trims" the list.

Before I finish, I still need to check the query that fills stationsList, to confirm it never returns a junk or header row that the removal was silently hiding. A test should pin down two things. The adapter's count must equal the number of stations returned, with the first station alphabetically present at position 0. An empty list must render without crashing.